A giant wolf that has taken damage comes back at full health whenever its chunk unloads and loads again, because it is scaled up a second time as it rejoins the world. Wounded wolves should keep their current health across chunk reloads. Only a real change of maximum should refill them.

Right now GiantWolfHandler, whenever a wolf has a max-health attribute (Attributes.field_233818_a_), sets its base value to targetHp and then unconditionally calls func_70606_j to set health to targetHp. That fits the first scaling, where EXPERT leaves the wolf at 80 of 80. The handler probably runs again when the wolf rejoins the world after its chunk reloads, though. On that second pass the attribute already holds targetHp, yet health is still reset to the maximum, so a wounded wolf heals for free.

I'll read the base value with func_111125_b before writing it and compare it to targetHp. Health is set only when the maximum actually changes. Keeping a separate "already scaled" marker on the entity would be more state to persist, and the attribute itself already records this. The damage attribute is still set every time, which is harmless. The existing test gets extended: damage the wolf, remove it and add it back to the world, then assert its health is still 35 rather than the maximum.